CoreIconView can only be set up through data binding. Code that builds or updates the view by hand has no simple way to give it an icon, a size relative to the normal icon size, and a tint colour. A plain method on the view for this is wanted, so callers do not have to reach into the binding adapter themselves.

CoreIconView is an AppCompatTextView. It already has a property whose setter clears the compound drawables and calls setIconFont, and it has a private loadImage that uses Glide for URL icons. The full setup, with size factor and tint, lives in CoreBindingAdapter.setUpCoreIconView, which takes sizeFactor and tintColor. Fragments that touch the view in code, such as the coupon fragment that now imports CoreBindingAdapter, would otherwise copy that logic or call the adapter directly. I'll add a small public method, updateConfigs(icon, iconSize = 1.0f, iconColor = null), that just hands off to setUpCoreIconView. That keeps a single code path instead of writing a second implementation inside the view that would drift from the adapter.

The icon is nullable. I need to check how setUpCoreIconView handles a null icon and a null tint, since I forward both as they are. A size of 1.0f means the normal size. A test should check that calling updateConfigs produces the same view state as the binding adapter does for the same arguments, including the default arguments.